The mastery report groups item ids into the wrong buckets for what users need. It currently gives items answered correctly, items due for review, and new items. What users want from a report is the items they got wrong, plus which items were added to or removed from the tracked set since the last report. Without that, a report cannot point to weak spots or show how the set changed.

MasteryReport is an immutable snapshot. It holds a list of DailyCount entries and several id sets. Each set is copied into a new HashSet and wrapped as unmodifiable in the constructor. Today the sets are learnedIds, correctIds, unseenIds, reviewIds and newIds. The correct, review and new groupings do not answer the questions the report exists for, which are "what did I miss" and "what changed in the set". I am replacing correctIds with wrongIds, and reviewIds and newIds with addedIds and removedIds. learnedIds, unseenIds and days stay as they are.

I keep the same defensive-copy pattern, so callers still cannot change the report or see later changes to the collections they passed in. The constructor parameters are positional, and all but days are of type Set<String>. Every call site has to be reordered carefully, because passing sets in the wrong order would compile silently. Whatever builds the report in the store, and probably some readers elsewhere, has to be updated to compute wrong, added and removed ids. Tests should check that each set reaches the matching field. They should also check that later changes to the input sets do not leak into the report, and that the returned sets reject modification.